The doctor details screen is hard to follow because several field names describe things the screen does not hold. The list of loaded evaluations is called a recipe array, the system evaluation tags are called default drugs, and the currently selected tag filter is stored in a field named like a getter. A couple of redundant casts and a bare -1 result code add noise. I want these names and expressions to say what they mean so the tag filtering and paging logic is easier to maintain. The screen must behave exactly as it does now.

This screen shows a doctor's profile and a paged list of patient evaluations that can be filtered by tag. Three fields carry names that mislead. `recipeArray` holds the "List" array of evaluations returned by the detail request and by the two opinion requests, and each entry becomes a `DoctorEvaluation`. `defaultDrugs` holds the evaluation tags split from a comma-joined buffer, and `fillEvaluation` builds the tag views from it. `getText` stores the text of the tapped tag, starting at "有内容". That name is the worst of the three. It reads like a method, and it gets assigned from `((TextView) v).getText().toString()`, so the field and the TextView getter sit side by side in one expression. The names probably came from a prescription or drug screen. Either way they hide what the scroll listener, `loadingData` and `selectLoadingData` are actually checking.

My plan is a pure rename to `evaluationArray`, `defaultTags` and `selectedTag`. I'll leave the logic alone. I could also reshape the tag handling, for example by deduplicating the repeated string comparisons against "有内容" and "全部评价", or by dropping the pointless `new String[size]` allocation that the `split` result overwrites right away. I'll hold back on both. The double-request path, where `loadingData` and `selectLoadingData` both fill the same adapter for the two fixed tags, is subtle behaviour that the comments describe. A rename that keeps every condition byte-for-byte is easy to check. A restructure would need its own review.

The same cleanup covers a few expressions that add noise but no meaning. `scrollview.getChildAt(...)` already returns a `View`, so the cast in the infinite-scroll check goes. `result.getInt("evaluationNum")` and `result.getInt("evaluationValueSum")` are assigned to `float` locals, and the int-to-float widening happens implicitly, so the explicit `(float)` casts go too. In `finish()` the result code is set to the literal -1. Android's `RESULT_OK` is -1, so using the constant keeps the value and states the intent. The Javadoc still says the result code is set to -1, and that stays true.

Every use has to be caught. That means the scroll listener's paging condition and the notEmpty check in `loadingData`. It also means the tag rebuild guard and the `JSONException` fallback in the detail callback, the loops in both opinion callbacks, `fillEvaluation`, the click handler, and the "tag" request parameter. All three fields are private, so no other class should reference them. I'll still let the compiler confirm that nothing is left. The string literals "有内容", "全部评价" and the request keys "List", "tag", "notEmpty" and "pageNo" must not change, because the server and the selection logic depend on them.

Edge cases stay where they are. The detail callback only rebuilds the tag bar while the selected tag is "有内容". If `result` is null in the exception path, the tags fall back to just "全部评价". An empty tag array hides the group. Paging only advances when the last child's bottom is exactly at the visible edge and the selected tag is empty, "有内容" or "全部评价". None of this changes, and the null handling of `optJSONArray` behaves as before.

A test should pin down behaviour, not names. It should check that the first load sends notEmpty=0 with the default "有内容" selection. Tapping "全部评价" should clear the adapter, fire both requests and send that text as "tag". Tapping another tag should fire only the tag request. Scrolling to the bottom should page only under the unfiltered selections. Finishing the activity should deliver `RESULT_OK`, which the caller already receives as -1.